The settings screen always shows "2.4.1" as the app version, no matter which build is installed, so users and testers can't tell what they are running. It should show the real installed version. Separately, once developer mode is already on, tapping the version again should only show the "already in DevMode" notice and do nothing else.

showAppVersion formats the str_setting_app_version resource with a hard-coded "2.4.1". Every release needs a manual edit, and the label drifts out of date as soon as someone forgets. Instead I'll read versionName from PackageManager.getPackageInfo, using getActivity().getPackageName(). That lookup can throw NameNotFoundException, and getActivity() could be null if the fragment is detached. The existing try/catch around the call already swallows both, so the label just stays unset in that case. A test should confirm that the shown string matches the build's versionName.

In the developer-mode click handler, when SpData.getDevModStatus() is already true, the code shows the toast but then falls through into the 10-quick-click counting logic. That probably re-runs the enable path or piles up more toasts. Returning right after the toast stops that. A test should check that repeated taps with dev mode on only show the toast and don't change any state.